In the shipping order list, rows with missing data show stale text. When an order has no add time or no product name, the time and goods-name fields keep whatever the recycled row showed before. An order with an unload weight but no load weight also reads like "null吨/…". Each row should show only its own order's data, with missing values blank or shown as "--".

Right now, in ShipOrderListAdapter's convert, tv_timer is set only when bean.addtime is non-null, and tv_goods_name only when productInfo and its name are non-null. Nothing writes to those views otherwise. The adapter recycles holders, so a row for an order without those fields keeps the previous order's time or product. That is misleading, and it depends on scroll order. The weight text has a similar gap. When both weights are empty it shows "-- 吨/-- 吨", and when only the load weight is present it shows "--" for unload. But the last branch also catches "load empty, unload present" and concatenates bean.load_weight directly. A null there prints "null", and an empty string leaves a bare "吨".

The fix that fits this code is to set a value on every path rather than rely on resetting the views elsewhere. I add else branches that set the time and goods name to an empty string, and in the final branch I substitute "-- " for an empty load weight so it matches the other "--" forms. I'm applying the same else-clearing in OrderListAdapter and MyOrderListAdapter, since they share the pattern. A test should bind a populated order and then one lacking addtime and productInfo into the same holder, and check that both fields are cleared. It should also check that load-empty/unload-set reads "-- 吨/X吨".